The metadata-putting code in EUMContextManager validates the metadata key through an older null-check helper. The project now wants all null-argument checks to go through one shared utility, so behaviour and failure messages are consistent. This class should follow that convention for the key check.

Right now both paths that store EUM metadata check the key before using it. One is the nested path, taken while nestingDepth is at most 5, which calls putMetadata with a label from MESSAGES[0] plus the depth. The other writes straight into the metadata map and then formats and hands the entry to the collector. Both checks go through NullChecks.notNull. The need is consolidation onto the shared checker in ObjectUtil, not a behaviour bug. I'm keeping each check exactly where it is and only swapping the helper, rather than dropping the check or moving it up to the top of the method. That way the early returns for the NO_REQUEST state and the depth logic stay as they are.

The thing I still need to look at is whether ObjectUtil.checkNotNull throws the same exception type as NullChecks.notNull and returns its argument. Both call sites rely on the return value. Other users of NullChecks probably need the same migration. A test should confirm that a null key still fails on both the nested path and the direct path, and that a valid key still reaches the metadata map.